The singleton that runs APK downloads is called DownloadManager2. The name says nothing about its job, and the "2" makes readers hunt for a first version. It also sits awkwardly next to Android's own DownloadManager. The class should get a name that describes it, with every caller updated and no change in behaviour.

Today UpdateAppInfoItem pauses a running download by key in the DOWNLOADING branch of its click handling, and removeFromQueue cancels the item's download. Both go through DownloadManager2.getInstance(). The same singleton is used in several other places: CheckNewVersionActivity's unregisterListener, EltaLorService when it submits an appInfo, CheckVersionCancelAutoUpdateListener's pause, and TestDownloadActivity's submit of a FutureTask. The class itself is a plain singleton built around a fixed thread pool and a ConcurrentHashMap of tasks. Nothing in it is versioned, so the suffix only misleads.

I'm doing a straight rename to ApkDownloadManager in the same package. I'm not adding a deprecated alias, because keeping two names alive would undo the point of the cleanup. This is purely mechanical: the constructor, the static instance field and getInstance all keep their shape, and pauseDownload, cancelDownload, startDownload and submit keep their signatures. Any remaining reference to the old name, including in files I haven't opened yet, will fail to compile, so a full build is the check. Reflection or string references to the old name, such as in ProGuard rules, probably need a look. No new test is needed beyond confirming that existing download, pause and cancel flows behave as before.